The trigger match section of the editor uses its own click-handler classes and label composables for the "match all" and "match any" chips and the add button. Other editor screens now draw on a shared set of handlers and label singletons for the same kinds of UI. Keeping two parallel sets means the labels and behaviours can drift apart, and the section depends on helpers that the rest of the UI is moving away from. The section should use the shared handlers and labels. It should look and behave exactly as it does today, including how its click handlers are cached across recompositions.

Today the section's compose body builds two filter chips and an add button. The ALL chip's handler is a `MatchTypeClick(model, 0)` and the ANY chip's is a `MatchTypeClick(model, 1)`. Each is recreated only when `composer.h(model)` reports a change or the remembered slot is still empty. The add button's handler is a `StateAction(selected, 8)`, created once, while the slot is empty, from the first `selectedRef` it sees. The chip labels come from `EditorLabels.matchAllLabel` and `matchAnyLabel`, and the button label from `EditorLabels.addButtonLabel`. The problem is not a runtime fault. These are section-specific helpers duplicating what the other editors now take from a shared place, such as the routine editor's `SectionStateContent` building its items from `StateResetAction` and `ConfigListSingletons` lambdas.

I want to swap in the shared pieces and leave the control flow alone. That means `SetMatchTypeAction` with the same 0 and 1 arguments, `StateResetAction` with the same 8, and `ConfigListSingletons.lambda7`, `lambda8` and `lambda9` for the three labels. I considered wrapping the old classes so they delegate to the shared ones. That would keep two names for one thing, which is the drift I want to remove. The `remember` logic, the `composer.R` group keys, the shared 12 corner radius, and the flag arguments to `f0_2.c` and `T0_2.h` all stay as they are, so composition positions and cached handlers behave the same.

Edge cases follow from the caching. The ALL and ANY handlers must still be rebuilt when the model changes. The add handler must still hold onto the first captured state and ignore later changes to `selectedRef`. I need to confirm that `SetMatchTypeAction` reads its int argument the way `MatchTypeClick` did, with 0 for ALL and 1 for ANY. I also need to confirm that `StateResetAction`'s kind 8 does what `StateAction`'s kind 8 did. And I need to check that lambdas 7, 8 and 9 render the same text as the old labels. Any remaining users of `MatchTypeClick`, `StateAction` and the `EditorLabels` fields probably need the same migration before those classes can go.

A test should check the following. Tapping the ALL chip sets `TriggerMatchType.ALL` and tapping ANY sets ANY. Each chip's selected state follows `matchTypeState`. The chips and the button show the expected labels. The add button fires the same state change as before. A recomposition with the same model reuses the cached handler instances.